When several checklist items are added at once, the note screen's field that counts duplicates is called `insertPosition`. That name suggests a list index, so readers misread what it holds and when it must be reset. It should be named for what it counts, and the behaviour should stay the same.

In AddListItemListener, each incoming entry is compared against the existing items. Both sides are lowercased and have whitespace stripped. On a match, `note.insertPosition` is incremented and the entry is skipped. Afterwards, if the count is above zero, a centered toast shows the number followed by `item_already_exist`. ShowSingleNote zeroes the field in the add-checklist button's click handler before it builds the dialog. Nothing in this usage involves a position, so the name is the only problem. The comment even has to explain that `insertPosition` is "used here as the duplicate count".

I'll rename the field to `duplicateCount` in ShowSingleNote. That covers its declaration and the reset in the click handler. In the listener I'll update the increment, the `> 0` check and the toast text. I'll also shorten the comment to the part that still matters: this method never resets the count, so the caller has to. Other uses of the old name probably exist elsewhere and still need a search. A test should add a batch that contains duplicates twice in a row and check that the toast count reflects only the second batch.